The community search screen still calls the old helper classes for the network check, for hiding the keyboard, and for navigation. The other community screens, such as question detail, similar questions and videos, are moving to the consolidated app utilities and intent utilities. The search screen should use the same shared utilities, so that opening the answer composer or a question's detail from search goes through the same path as everywhere else. It should keep the same arguments and behave the same for users. That way the old helpers can be retired without leaving this screen behind.

Today CommunitySearchActivity imports ViewUtils and NavigationHelper. loadSearchResults only proceeds when ViewUtils.isNetworkAvailable returns true. resetSearch first hides the keyboard through ViewUtils. onItemAction sends ADD_ANSWER to NavigationHelper.startCommunityPostForResult, and every other action to NavigationHelper.openCommunityQuestionDetail with the "search_qna_similarquestion" source strings. The sibling community activities are being switched to app.common.AppUtils2 and analytics.IntentUtils. Left alone, this screen would be the last user of those old helpers, so it moves too.

The swap is one-for-one. The network check and keyboard hide become AppUtils2.isNetworkAvailable and AppUtils2.hideKeyboard. The answer launch becomes IntentUtils.startCommunityQueAnsActivityForResult, the same call the similar-question screen uses for ADD_ANSWER. The detail launch becomes IntentUtils.openCommunityQuestionDetail with an identical argument list. I keep every argument exactly as it is: ActivityType.ANSWER_ACTIVITY, the question id, the trailing empty strings, and the source labels. I could add a thin local wrapper instead, but the other screens call the shared utilities directly, so a wrapper would just be a new inconsistency.

The parameter order of startCommunityQueAnsActivityForResult still needs a look, to confirm it matches what startCommunityPostForResult took. Otherwise the question id or screen type could silently land in the wrong slot. I also should confirm that AppUtils2.hideKeyboard accepts the same context type. After the swap, the old imports go, and any remaining callers of ViewUtils or NavigationHelper elsewhere need checking before those classes are removed. A test should pin down three things. An offline check skips loading. Tapping "add answer" from a search result launches the answer activity for that question id. Any other action opens question detail carrying the "search_qna_similarquestion" source.